On the home screen, if the first load fails (for example the server sends a garbled ads answer), a later pull-down while offline shows the stored ads and business tabs but without their page dots or tab indicators. The "no data" retry button afterwards also fails to show that it is loading. Separately, every new-attention notification creates a sound player that is never freed, and it crashes if the sound cannot be created. Stored content should always come with its indicators, retries should look like fresh loads, and notification sounds should neither leak nor crash.

Today the ad dots in gallery_point_linear and the business tab indicators in viewList are built only when isPullDown is false. The assumption is that the first load always builds them and a pull-down merely reuses them. That breaks when the first load fails. Nothing gets built, so the later pull-down skips building and leaves the offline data with no dots and no marked tab. The flag itself is the wrong test. What matters is whether the indicators already exist, so I will check pointLinear.getChildCount() == 0 for the dots and viewList.isEmpty() for the business indicators. The first load that actually brings ads or businesses builds them, and refreshes still reuse them without duplicating.

The NO_NETWORKS_FOUND case finishes the refresh but never clears isPullDown. A retry from no_data_btn then probably still counts as a pull-down and skips the loading dialog. Resetting isPullDown to false there fixes that. The other result paths probably already reset it, and that is worth a look.

For the ATTENTION_NOTIFY_NEW broadcast, MediaPlayer.create returns null when the sound cannot be played. The current code calls prepare and start on it anyway, and it never releases the player. I will guard against null and attach an OnCompletionListener that releases each player after it plays. That is better than holding one shared player, because it keeps overlapping notifications independent.

Tests should cover two cases. First: a load with a garbled ads response, then an offline pull-down, should show three dots, tab 0 marked and the no-network toast, and the retry after coming back online should show a dialog. Second: after the broadcast plays, the created ShadowMediaPlayer should reach the END state.